The moon phase calculator carries its own hand-written value of pi next to the astronomical constants, and it has a few spots of clutter. One is a temporary variable in the phase-time approximation that is returned as soon as it is computed. Another is redundant double casts in the Julian date conversion. This is a cleanup, and the results should stay numerically the same. The code should rely on the standard library's pi and read more directly, so that future maintainers don't wonder whether the local constant differs on purpose.

Near the top of the class there is a constant block that declares PI as 3.141592653589793119 alongside the sun and moon parameters. radToDeg and degToRad use it. That literal has more digits than a double can hold, so it parses to the same double as Math.PI. Keeping a private copy adds nothing except the question of whether it is intentional. I'll drop it from the declaration list and have both converters use Math.PI. Before deleting it, I still need to check that nothing else in the class refers to PI. Because the constant sits in the middle of a comma-separated declaration, the entries around it have to keep valid syntax.

In approximatePhaseTime, y2 is assigned at the end of the declaration chain and then returned right away. I'll return the expression directly and end the declaration list at y1. The arithmetic and the order of its terms stay the same, so the floating-point result should not change.

At the end of the Julian date conversion, the seconds/minutes/hours fraction casts sec, min and h to double explicitly. Each of min and h is multiplied by a double literal, 60.0D or 3600.0D, and sec is added to the double product 60.0D * min. Those casts are therefore redundant and removing them does not change the computed value. Binary numeric promotion applies, so sec is promoted as soon as it is added to the double 60.0D * min. A test should pin radToDeg/degToRad round trips and known values such as 180 degrees to pi. It should also check approximatePhaseTime and the Julian date output against previously computed values for a few fixed dates, with exact equality.